In the photo info editor dialog, the helper that builds a map marker stores the degrees-minutes-seconds text for the marker title in a local variable named `tmp`. That name hides what the value is. Rename it so the code reads clearly, with no change in behaviour.

`getMapMarker` turns the given `LatLng` into a degrees-minutes-seconds string by calling `LocationConversion.decimalToDMS` with the latitude and longitude. It then uses that string as the title of a non-draggable marker with the default icon. The string lives in a local called `tmp`. Anyone reading the options chain has to look back up to learn that the title is the formatted coordinates. I could inline the call into `title(...)`, but the chain is already long. A named local with a descriptive name, `coordinatesInDms`, reads better.

This is purely a rename inside one method. Position, title content, draggability and icon all stay exactly as they are. The `locationName` parameter is still unused here, and I am leaving that alone. The local is scoped to the method, so nothing else needs changing. No new test is needed. Any existing check that the marker title equals the DMS text for the given coordinates should still pass.